The card-limit screens have to keep compiling and behaving the same now that the card services and framework APIs around them have been reworked. The confirmation screen must pick the payment page name for the PAYMENTS limit code and the withdrawal page name for any other code. A limit code that is missing or null should fall back to the withdrawal page instead of crashing.

In the confirmation activity I look up the ConfirmationView with a nullable findViewById. I then call confirmButton and setHeaderText on the result without a null check. The tracking branch calls code.toInt() and compares it to CardLimitType.PAYMENTS.getTypeCode(). After the rework, findViewById hands back a nullable platform-style type. So I assert the view is non-null with !!, which matches how the sibling screens treat their required views. If the view is missing, that is a layout bug, and failing loudly is better than silently doing nothing.

The code value can be null. I make the conversion null-safe with code?.toInt(). When code is null, the comparison against PAYMENTS.typeCode is false, so the page name falls into the withdrawal branch. That matches the comment that any other code counts as a withdrawal. I also switch to the typeCode property, which the view model already uses. A non-numeric code would still throw from toInt, so I need to check what values code can hold. A test should check three cases: the PAYMENTS code gives the payment confirmation page, any other code gives the withdrawal page, and a null code gives the withdrawal page.